The click handler in the vehicle registration screen reuses two locals named after the compulsory insurance dates to hold every date field it reads. That includes road permit, commercial insurance, driving licence validity and registration dates. Anyone reading or changing one of those branches has to stop and check whether the compulsory-insurance value is really involved, which invites mistakes. Please give these temporaries neutral names that describe what they hold: a start date and an end date. Behaviour must not change. The screen should still open the same date pickers with the same initial values.

In onViewClicked, two String locals are declared at the top, compulsoryInsuranceStart and compulsoryInsuranceEnd. After hiding the soft keyboard, each date case reads the trimmed text of its own TextView into one of them. The cases are tvWayLicenceStart, tvWayLicenceEnd, tvCompulsoryInsuranceStart, tvCompulsoryInsuranceEnd, tvCommercialInsuranceStart, tvCommercialInsuranceEnd, tvTransLicenceStart and tvTransLicenceRegisterStart. Each one compares that text to the "请选择" placeholder and calls showTimePicker. It passes an empty string when the placeholder is showing and the current text otherwise, together with the view and an int mode. Only two of those branches are about compulsory insurance. The others borrow the same names just because they happened to be declared.

Nothing is broken at runtime. The problem is readability. A branch such as the road-permit start case reads as if it were loading the compulsory insurance start date. Someone fixing one date field could easily assume the value is shared across branches, or copy the pattern and deepen the confusion. The fix is to rename the two locals to startTime and endTime, keep them declared once at the top of the method, and use them in every branch that currently uses the old names.

I could instead declare a fresh local inside each case, or pull the repeated read, placeholder check and showTimePicker call into a small helper taking the TextView and mode. A helper would remove the duplication. However, it changes the method's structure and widens review for what is meant to be a naming cleanup. Per-case locals would need braces around each case to avoid redeclaration clashes in the shared switch scope. Two neutral, method-level names fix the misleading part with the smallest change. A helper can come later on its own.

Edge cases are mostly about not changing behaviour by accident. Every branch must keep reading from its own TextView and passing that same view back to showTimePicker. The mode argument must stay exactly as it is: 0 for tvWayLicenceStart and 1 for the others. The "请选择" comparison must stay a literal equals check on the trimmed text. The nearby comment says it has to match what fillData writes for an empty date, or the picker would try to parse the placeholder. The start-type cases, including both driving licence cases, use the start variable. The end-type cases use the end variable. Since both are plain locals assigned right before use, mixing which one a branch uses would not change results, but keeping the pairing matches the names.

Nothing outside the method should need to change. The names are local to onViewClicked, and I expect no field or other method uses them. I should still search the file to confirm that no field with the same name is shadowed, and that the switch has no other branch that reads these locals without assigning them first.

A test only needs to pin down that behaviour stays the same. For each date TextView, a click with the placeholder text should open the picker with an empty initial value. A click with an existing date should open it with that date. The mode argument should stay 0 for the road-permit start field and 1 for the rest.